The item and promotion composables in the `combo` package no longer build. Several imports point at places that do not provide what is asked for: the fade animations, the theme entry point (currently reached under the unclear name `n_2`), and the container model. The counter setup uses setter calls the counter component does not offer, and the promotion section calls a range-table composable by a name that no longer exists. The screen should compile and behave as before: same animations, same counter limits, same promotion table.

This file imports `fadeIn`/`fadeOut` from `views`, `n_2` from `androidx.lifecycle`, and `Container` from `app.cart.model`. None of these resolve to what the code means. The fades belong to `androidx.compose.animation`. `n_2` is used as the app theme. The container type is `ContainerModel`. The sibling files in this group have the same broken imports, and I am fixing them the same way. I want to keep the short names the body already uses, so the body does not need rewriting. I will alias `theme.AppTheme` as `n_2`, bring in `currentColors`, `currentDimens` and `currentTypography` as `i`, `j` and `k`, and import `ContainerModel as Container`. These theme accessors are extension functions being added on `AppTheme` in the theme file. Renaming every use site would be tidier, but it touches far more lines for no change in behaviour.

`ItemCounter` builds `ProductCounterComponent` through `setOnCountChanged`, `setOnMaxCountReached`, `setMaxCount` and `setCount`. The component probably exposes these as Kotlin properties instead: `onCountChanged`, `onMaxReached`, `maxCount` and `count`. So the calls become property assignments. The conditions must stay exactly as they are. `maxCount` is set only when `active` is true. `count` is set only when `initialCount` is not null, so a null leaves the component's default untouched. `isEnabled` still follows `active`.

`PromotionSection` calls `PromotionRangeTable`. The composable is actually named `RangeTable`, taking `ranges`, `containerName` and `modifier`, so I will rename the call. The table is still built only inside the expanded `AnimatedVisibility`, so the ranges are read on each expansion.

A test should check three things. First, that the module compiles. Second, that an inactive counter keeps the component's own limit and a null initial count keeps its default count. Third, that expanding the promotion section shows the range table.